Background drawables are built by several separate BackgroundDrawable classes in different packages, each with its own parameter names. The calendar dialog's date picker should use one shared implementation, so StyleKit-driven backgrounds look and behave the same across screens.

Right now the calendar dialog imports BackgroundDrawable from app.ui.drawable. It builds the date picker background from colorNameInStyleKit = "headerBg", cornerRadiiType = 2 and an empty borderColorName. Other screens import their own copies, for example from app.common.ui.widget.drawable, and those use other argument names such as borderWith. I am moving every caller to the single class, whose arguments are borderToken, cornerRadius (in dp), bgToken, shadowToken and cornerCutout. Keeping several copies in sync is the real problem.

In the shared class, an empty bgToken means borderToken becomes the fill and no outline is drawn. So I pass "headerBg" as borderToken, 2 as cornerRadius and "" as bgToken, which should still give a plain header-coloured fill. I still need to confirm that cornerRadiiType = 2 meant a 2 dp radius and not a corner-type code. With no shadowToken there is no bottom inset. With no cornerCutout all four corners are rounded. The Java and Kotlin callers elsewhere need the same renames or fewer arguments. A test should check that the fill is headerBg, there is no stroke, the radius on every corner is 2 dp, and the shadow layer is transparent.